When a NotificationData object is passed through a Parcel, for example between components or across a configuration change, its category is lost and comes back as whatever default the class gives it. The category should survive parcelling like every other field.

Today writeToParcel writes notificationId, title and the rest, then priority, isRead and finally expiresAt through writeValue. A comment there says outright that category is not written to the parcel. The Parcel constructor reads the same fields back in the same order, so the round trip is consistent but drops category. Whatever set it, probably the method that assigns category = feature, is discarded on the way through.

Parcel fields are read strictly by position. The least disruptive fix is to write category as an Int at the very end, after expiresAt, and read it as the last step in the constructor so the two orders match. Putting it anywhere else would mean reordering both sides. I'll also update the stale comment to record where category sits. A test should write a NotificationData with a non-default category and a null expiresAt to a Parcel, reset the data position, rebuild it through CREATOR, and assert that category and the other fields match.